Entities that derive things lazily from their configuration, such as bean property descriptors, compiled patterns, date formats and resolved classes, keep those derived values after being reconfigured. Giving one a new configuration should take effect. Today the first configuration silently wins, so reused instances behave wrongly.

Here, MapAsBeanTransformer reads propertyDescriptors from the class of the first bean it builds and caches them. Nothing clears them afterwards, and doReset leaves them in place. If the same instance gets a new configuration pointing at a different bean class, it keeps using the old descriptors. The same pattern appears in MultivaluedMapAsBeanMapTransformer, the pattern and date-format entities, and ObjectResolver's targetClass. Clearing the cache in doReset would be wrong, because reset happens between data runs and would throw away work that is still valid.

The cache belongs to the configuration, so I override setConfigParameters. It calls super and then nulls propertyDescriptors, and the lazy branch rebuilds them on the next call. I also update the comment so it says the descriptors last per configuration. StringIsDateValidator also has to restore its allowed-date flags to their defaults. A test should reconfigure an instance after reset and check that the new configuration takes effect.